The event-tag feed adapter's config callback names the service's config-callback interface as QZoneFeedService$GetConfigCallBack, a dollar-sign form that is unclear and does not resolve as an ordinary source reference. The callback should compile against the same interface that the other feed config callbacks use.

Today AdapterConfigCallBack imports QZoneFeedService$GetConfigCallBack and implements it. That dollar form is treated as a separate top-level type, so the class is tied to a name that does not line up with the service's nested GetConfigCallBack. The other callers of this contract are moving to the same nested reference: FeedPreloadConfigTask, FeedConfigCallback and FeedCheckCallback. I import QZoneFeedService itself and implement QZoneFeedService.GetConfigCallBack. This keeps the outer class visible and makes the nesting explicit. Importing the nested interface directly would also work, but it would hide which service the callback belongs to and would differ from the sibling classes.

FeedConfigCallback's override becomes onConfigLoaded, so I still need to check that this class's override uses the same method name. If it does not, @Override stops compiling. The adapter and view fields stay as they are. A test or compile check should confirm that an AdapterConfigCallBack instance can be passed wherever a QZoneFeedService.GetConfigCallBack is expected, and that a true result still reaches the adapter.